In the portrait touch screen, the Remove button on an up-next row does not take out the song shown on that row. Some other queue entry is affected instead. The button should remove exactly that row's song and leave the currently playing first song in place, so users can trust what they tap.

In the portrait branch of the click handling in QueueAdapter, the else path calls ref_port.moveToQueueItem(posPort). Here posPort is the row's position. The index that moveToQueueItem expects seems to sit one below that position, so the action probably lands on the neighbouring queue entry rather than the tapped one. The smallest fix that matches the code is to pass posPort - 1 at this call site. The alternative is to change how posPort is computed, but other branches in the same handler use it, so I leave it alone. I still need to check that nothing else calls moveToQueueItem with the unshifted position.

For the test in TouchScreenV2PortraitActivityTest, I search "LOVE" with two results and tap both, so one song is playing and one is up next. I then get row 0 from listAdapter2 and click its btnQueueRemove. The test should pin down that PlaylistManager then holds one song and that its first entry is still "Love Song". That proves the tapped row's song went and the playing song stayed.